Several names around the lab zone screen do not match what they hold. The screen calls its event list `videoProgress`, and the lab zone view model exposes events and work types as `spaceschedule`, `experiment` and `hazardResearches`. Renaming them to fit their contents would make the code easier to read and maintain.

In `LabScreen`, the value collected from `detailVm.paged` is called `videoProgress`. Its only use is on the `LabTab.EVENTS` branch, where it goes to `EventsEmptyState`. Naming it `events` makes that branch say what it does. The view model has the same problem. `_spaceschedule` holds the items from `eventApi.getEvents(size = 30, zoneId = zoneId)`. `_experiment` and `_hazardResearches` both hold the result of `labApi.getLabWorkTypes(zoneId)`. I am renaming the private flows to `_events`, `_workTypes` and `_workTypeList` to match what they load.

I am giving the public work-type flows a `State` suffix (`workTypesState`, `workTypeListState`) rather than the bare names. This probably avoids confusion with the `workTypes` and `workTypeList` values the screen reads from `detailVm`. `events` keeps the plain name. Behaviour stays the same: each loader still resets to `LoadState()` and then maps `ApiSuccess`, `ErrorResponse` and `ApiEmpty` as before. Any caller of the old public names still needs a search and an update. A successful compile plus a quick check that the events tab still shows or retries correctly should be enough here.